The base fragment class holds a couple of needless temporaries. `onCreateView` asks for the layout id on every call, even when the binding already exists and nothing is inflated. The ad-loaded callback copies the banner layout into a variable misleadingly called `text`. I want both spots to read plainly, with the same behaviour as today.

Right now `onCreateView` stores `getLayoutId()` in `layoutView` before checking `this::mBinding.isInitialized`. On a recreated view the value is fetched and then thrown away, because the binding is inflated only once per fragment instance. Calling `getLayoutId()` directly inside the inflate call, within the uninitialized branch, means it runs only when it is actually needed. The only observable difference is that subclasses' `getLayoutId()` is no longer called when the view is recreated. That matters only if an override has side effects, which it probably should not. Setting the lifecycle owner on every call stays as it is.

In `onAdLoaded`, the banner layout is copied into `text` only to null-check it. I can null-check `layoutBanner` directly and rely on Kotlin's smart cast. That works only if `layoutBanner` is a stable `val`, probably a parameter or captured local, so I need to confirm it is not a mutable property; otherwise the compiler rejects the smart cast. A test should confirm that Facebook banners still get the bordered drawable, other networks get black, a null layout is left untouched, and a recreated view still returns the same binding root.